The hotel search price binding for the onboarding list and the map search list no longer fits the rest of the project. It reads the hotel's availability under an `availabilityAlias` name and calls price helpers (`PriceViews`, `PriceTextSetter`, `PriceFormatter.toPriceFormat`) that are probably gone or renamed. The discount labels therefore likely fail to build. I want both lists to show the percent-off label, the rounded-up original fare in the currency format, and the discounted or strike price as a whole amount with grouping (for example 12,500). That matches how the hotel list already shows prices.

There are two versions of `updateDiscountLabels` today. The top-level one fills `textLabel6` with "N% off" and puts the rounded-up `initialFare` into `textLabel25` through `PriceFormatter.formatCurrency`. It hands `ceil(initialFare1)` to `PriceViews.setStrikePrice` for `textLabel18`. The adapter extension reads `hotel.availabilityAlias`, takes the first room and its first rate option, and uses `rackRate`. When there is a discount it floors the percentage and, on the main thread, sets `labelFive`. It formats `labelSixteen` with `toPriceFormat` and calls `PriceTextSetter.setPrice` for `labelTwelve`. When `barRate <= vatPrice` it delegates to `bindPriceIfSource3ForEqualOrLess`. That function is private in its own file, so it cannot be reached from here, and I will make it internal.

The cause is drift: the model property is probably `availability` now, and the older setter helpers are no longer available. I will add one small `applyPrice(price, view)` helper in a util object that writes `PriceFormatter.formatWholeAmount`. Both the strike label and the current price label go through it. This keeps the rendering the same as `updateRackRatePrice`, which already uses `formatWholeAmount`, and avoids reviving two near-duplicate setters. The helper takes a `Float`, so I need to confirm that `ceil(initialFare1)` and `ceil(vatPriceApi)` are `Float` here. For `labelSixteen` I switch to `formatCurrency` so that it matches `textLabel25`.

Other places need to change along with this. Every `availabilityAlias` read in the map search filters and in `launchPriceBinding` needs the same rename. Because `bindPriceIfSource3ForEqualOrLess` is `suspend`, `launchPriceBinding` must call it from a coroutine and only when availability is non-null. The bind function takes a non-null `Availability`, but I pass `hotel.availability` after the early return. Whether that smart-casts depends on how the property is declared, and that needs a check. A test should cover:
- the floored percentage text;
- ceil rounding (1234.2 becomes 1235);
- grouped whole-amount output;
- the early return when rooms or rate options are missing;
- delegation in the equal-or-less branch.